The program-config fragments each keep their reference to the hosting ProgramConfigHost under a different numbered field name, such as callback2, callback3 and callback4. That is confusing to read and maintain. Give the host reference one clear, consistent name across the fragments.

In the solid color fragment, onAttach casts the activity to ProgramConfigHost and stores it in callback4. The color rectangle's click handler later uses that field to call showColorPicker with config.color and the color label. The strobe and heartbeat fragments do the same thing through callback2 and callback3. The numeric suffixes carry no meaning. They make identical roles look different and invite confusion when someone copies code between fragments. I am renaming the field to listener in all three so the shared pattern is obvious.

I am keeping this a pure rename. Hoisting the field and the onAttach cast into ProgramConfigBaseFragment might remove the duplication, but that changes structure, and I would need to check how the base class is used first. Behaviour stays the same: the cast still throws ClassCastException if the host doesn't implement the interface. I should search for any other references to the old names, since the fields are package-visible. Compiling should be enough; there is no behaviour for a test to pin.